The institute page's collect and follow actions no longer build against the reworked network subscribers, which now report success through one common callback. They should do so again, so a successful request still tells the view the new collect or follow state.

InstitutePresenter subscribes to the collect and follow requests with a NoDataHttpProgressSubscriber and overrides onResult. There it calls view.onCollectResult(state) or view.onFollowResult(state), passing back the state it asked for and never reading the response. The subscribers are being reworked so that the stream carries BaseHttpResult and the subscriber unwraps it. In the presenters I can see, success arrives in onSuccess. The no-data subscriber probably gets the same hook. If so, the onResult overrides carry @Override and will stop compiling.

The fix is to rename both overrides to onSuccess and keep the bodies as they are. Echoing the requested state is existing behaviour, and I leave it alone here. I still need to check every other NoDataHttpProgressSubscriber user across the project for the same override. A test should confirm that a successful collect or follow calls the matching view method once with the requested state, and that a failed request does not call it.